The WeChat helper singleton keeps the Activity from its first call forever and ignores the Activity passed to later calls. Once that first screen is gone, WeChat work runs against a dead Activity and the old screen cannot be freed. Later callers' Activity should be used instead.

Right now getInstance builds the WeChatUtils only when instance is null. Every later call hands back that same object, still holding the first Activity, and the doc comment even says later arguments are ignored. Any method that relies on context therefore works on an Activity that may already be destroyed, and the static singleton keeps that Activity in memory. The fix is to swap in the caller's Activity whenever it differs from the stored one, and to update the doc comment to match. I keep the singleton and do not rebuild it, so state such as api survives.

registToWx passes context to WXAPIFactory.createWXAPI. The api object can outlive any single screen, so I give it context.getApplicationContext(). Then it holds no Activity at all, and replacing the Activity later does not break it. A test should check that a second getInstance call with a new Activity returns the same instance holding the new Activity. It should also check that registToWx passes the application context. Other methods that use context probably need a look as well.